The Robolectric UI tests are unreliable and full of copies. Several test classes each define their own copies of small helpers: one that moves the clock past the app's double-tap guard, and one that lets the main looper run. Some classes also reset the guard's static last-click time before each test, and others do not. A test can then fail depending on which tests ran before it. The pressure tests also tap the main screen's "other" entry before that view can be found. The wanted outcome is that every test starts from the same guard state and uses one shared way of stepping time, so that results do not depend on test order.

Today the pressure test pushes the system clock forward in place, calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before taps. Those taps include the OK key, which may open the time wheels. The wheels ignore a tap within 500 ms of the last one. The weight test does the same. The sugar and sport-record tests each keep a private `later()` of one second and a private `settle()`. The inspection test has its own `later()` of two seconds, because the app also names photos by the clock. Sugar, sport-record and inspection each reset `Utils.lastClickTime` to -1 in a `@Before`. Pressure and weight do not reset it. A last-click time left over from another test's clock can therefore swallow their first tap.

I am moving the reset into the base class's existing `@Before` in AppTestCase, next to the BaseActivity list clearing, so that every subclass gets it. `later()` and `settle()` also move up into AppTestCase as protected helpers. The per-class copies and their now-unused imports (ShadowSystemClock, Duration, Looper, Utils, Before) go away. The two-second step has to survive because the inspection test depends on it. I still need to check what duration the shared `later()` uses. One second clears the 500 ms wheel guard, but the photo-naming case may need more.

In the pressure test, `otherMenuOpensWeightPressureAndInspections` clicks `R.id.four_ll` straight after setup. I add a `waitFor` until that view is non-null so the click does not hit a null. The tests to rerun are the full suite in varying order. Each UI test should pass alone and after the others, and a keypad OK followed by the time wheel should still register.